The "my" screen's user-info observer falls back to a default avatar through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The fallback should reference the bundled default avatar drawable by name, matching how the rest of the app is being cleaned up.

Right now UserInfoObserver, when the user's avatar string is null or empty, calls setImageResource on ivAvatar with the literal 2131230963. Otherwise it hands user.head_url to Glide. The literal is an aapt-assigned ID, so it only works as long as the generated R table happens to keep that value. Nothing ties it to the intended drawable, and a reader can't tell which image it is. I'm replacing it with R.drawable.ic_default_avatar, which means importing flc.ast.R into this class. The branching itself stays as it is. The same numeric-ID cleanup is happening in ConstFragment, WeatherCallback, EightCharDialog and CalendarFragment, so I'll follow the same pattern here.

The risk is naming the wrong drawable, so I still need to confirm ic_default_avatar exists in the project's drawables and is the image the old number resolved to. A useful check is that an empty or null avatar shows the default drawable, while a non-empty URL still goes through Glide.